The camera P2P middleware cannot drive a virtual camera, meaning a device that stands in for a real one and previews a cloud video with its own key instead of a live stream. Callers also have no way to give the camera session the device's features, the skill JSON from its stored camera info. We want callers of the P2P object to be able to connect such a virtual camera and to pass on the device's features. They should be able to pass the features explicitly or have them taken from the info already kept for the device.

Today `BaseCameraP2P` wraps an `ICameraP2P` in `mCameraP2P` and keeps `spUtil` and `devId`, but it offers nothing for a virtual camera or for device features. Underneath, `CameraP2PImpl` is gaining `createDevice`, which remembers a `ConfigCameraBean` and connects using its devId as the p2pId, so that `startPreview` plays the config's cloud URL with its key. It is also gaining `setDeviceFeatures(String)`. The facade therefore needs matching entry points, or callers can never reach them.

I mark both as overrides that forward straight to `mCameraP2P`, the same way the base class already fronts the lower layer. That probably means `IThingSmartCameraP2P` has to declare `createDevice(DeviceCreateCallback, ConfigCameraBean)` and `setDeviceFeatures(String)` too, and that still needs a look. I also add a no-argument `setDeviceFeatures()` as a convenience. It reads the stored config JSON via `spUtil.getConfigInfoByDevice(devId)`, parses it with fastjson into `CameraInfoBean`, and hands `getSkill()` down. This saves each caller from fetching and parsing the camera info itself.

For edge cases, the convenience method does nothing when no info is stored for the device or when `mCameraP2P` is null. The two forwarding overrides do not check `mCameraP2P`, so callers must only use them once it is set. The new imports are fastjson's `JSON` and `ConfigCameraBean`.

A test should pin down three things. First, `setDeviceFeatures()` passes exactly the skill string from the stored JSON. Second, it skips the call when nothing is stored. Third, `createDevice` hands the same callback and config to the wrapped camera.